When a top-level webMethods service runs with no enclosing business transaction, the interceptor starts a new POJO transaction for it but never ends it. The transaction lingers on the thread, and the service's metrics and end time are never reported correctly. A transaction the interceptor starts itself should end when that service finishes. Transactions that already existed should stay open. Two smaller problems also need fixing. The JMS publish path casts the message attribute to a String. And the exit-call lookup for pub.jms:sendAndWait never matches, because the service name it checks is misspelled.

Before the service runs, the interceptor checks AppdynamicsAgent.getTransaction(). If that is null or a NoOpTransaction, it calls startTransaction with the service name and "POJO". After the service returns, the handling under the same branch fills in data, marks any error and handles exit calls. Nothing on that side ends the transaction, so a self-started BT stays attached to the thread indefinitely. The after-phase has no way to tell a transaction it started from one it found already running, and only the former should be ended.

My plan is to keep a ThreadLocal<Transaction> on the interceptor and set it only when this interceptor calls startTransaction. In the after-phase, if it holds a value, I call end() and then remove() so the next service on a pooled thread does not inherit it. I am choosing a ThreadLocal over an instance field because one interceptor is shared across threads. I am also not ending whatever getTransaction() returns, because that could close an upstream or servlet-owned BT. The ending goes after the data and error marking, so the error still lands on the transaction before it closes. One edge case still needs a look: services nested inside a self-started transaction should not overwrite or clear the slot early. Since they find a live transaction, they do not set it.

The JMS branch casts getAttribute(..., "JMSMessage") to String and then passes it on as an Object. That cast would probably fail for a real message object, so I am dropping it. The exit-call fetch checks "pub.jms.:sendWait", which is not a real service name, so I am changing it to "pub.jms:sendAndWait". For tests, I want to capture the transaction from inside the service body, assert it ends with no error, and then assert that a pre-started transaction stays open while still getting the failure's error and stack trace.